Child batches in MRS3Linker's getNextBatchChildren come out one entity larger than BATCH_SIZE: a full batch holds BATCH_SIZE + 1 entities (1001, per the existing comment). Batches should never exceed BATCH_SIZE, so the configured size is a true upper bound on each batch.

Right now getNextBatchChildren keeps pulling from childrenIterator while children.size() <= BATCH_SIZE. The check runs before each add, so when the set already holds exactly BATCH_SIZE entities it still takes one more. A full batch therefore ends at BATCH_SIZE + 1. The comment even spells out 1001, which looks like an off-by-one that got documented instead of fixed. Anything downstream that trusts BATCH_SIZE as a cap, such as a request limit, is probably sent one entity too many.

The fix is a strict less-than in the loop condition, plus a comment saying a full batch holds exactly BATCH_SIZE entities. Duplicates still collapse in the HashSet, so a batch can draw more entities from the iterator than it holds if equal entities arrive. It still never goes over the cap, because the size is rechecked after every add. An exhausted iterator still ends the batch early. A test should feed more than BATCH_SIZE distinct entities and check that the first batch has exactly BATCH_SIZE and the rest carry over. It should also cover duplicates within a batch.